Several activities use helper names that say nothing about what they do. The cancel-button helper `diaC` only dismisses the dialog. The `SplashHandler` runnable only reloads the activity's list and has nothing to do with a splash screen. Rename both so that readers can follow the dialog and refresh flows without tracing each call, and keep behaviour exactly as it is.

In this activity, the cancel branch of the dialog's click switch calls `diaC`, which just calls `dialog.dismiss()`. The refresh method creates a `Handler` on the UI thread and posts a `SplashHandler` instance. Its `run` calls `initAllCourseList`, so the reload happens after the current click or result handling returns. The name "SplashHandler" hints at a splash screen and "diaC" is unclear, so I'm renaming them `closeDialog` and `RefreshTask`. Both are private or inner to each activity, so the renames are local and posting still happens the same way.

The same two names appear in the place and teacher activities, and `SplashHandler` also appears in the course-day activity, and I'll rename them there too so the naming stays consistent. While I'm in those files I'll give the long-click listener parameters in the teacher activity readable names. I'll also remove the leftover debug `Log.i` calls and the now-unused `Log` import in the course-day activity. Nothing behavioural changes. A test only needs to confirm that cancel still dismisses the dialog and saving still refreshes the list.